The image slider adapter in the product image screen is written against a base class and methods with unclear short names (g_2, c(), p(), g_2.b_2) instead of the slider library's real API. It reads badly, it is fragile to maintain, and it also lacks a way to create its item views. The adapter should use the slider library's real adapter and view-holder types and build its own item views, so the slider shows images again.

Right now ImageAdapter extends g_2, returns the size of imageUrls from an override named c(), and binds in p(), which takes a raw g_2.b_2 holder. ImageViewHolder extends g_2.b_2 too. Nothing in the class inflates an item layout, so the view-creation step is missing. Other classes in the project are being moved onto their proper library types in the same way: ReminderActivity onto AppCompatActivity and ItemTouchHelper, SearchScrollListener onto NestedScrollView.OnScrollChangeListener. So here I switch to com.smarteist.autoimageslider.SliderViewAdapter, typed on ImageAdapter.ImageViewHolder. With the type parameter, onBindViewHolder receives our own holder, and a cast-free signature is better than keeping the raw holder.

Concretely, c() becomes getCount() and p() becomes onBindViewHolder. I add onCreateViewHolder(ViewGroup parent), which inflates R.layout.image_slider_item through LayoutInflater.from(activity) with attachToRoot false. The holder extends SliderViewAdapter.ViewHolder and keeps its ButterKnife bindings such as iv_auto_image_slider. The bind logic stays as it is, including the existing behaviour that an empty URL skips loading. I still need to check that image_slider_item contains the ids the holder binds and that the slider view in ImageActivity gets this adapter. A test should confirm that getCount matches imageUrls.size() and that onCreateViewHolder returns a holder whose imageView is not null.